Three printing behaviours have no test that pins them down. A print mask that names both receipt and journal must reach the POS printer's receipt and the electronic journal, while a journal-only mask must reach the journal but not the printer. A validated suspend with self-scanning enabled must print a coupon on the coupon printer with the configured text and a valid EAN-13 built from date, lane and ticket. The cashier report must print its configured validation voucher on the receipt station. Without such checks, these jobs can break unnoticed.

The printing test class today checks only the journal-over-socket path, where a server receives the framed line with store and terminal numbers. Jobs 64/65, 67 and 68 also print, but nothing exercises them end to end. I want one test per job in the same class. Each runs against the simulated devices of the customer-jobs rig, which write what each station receives to files in the devices directory.

For job 68 I call Engine's print with mask 0x12 and a marker text. I then check two places: ElJrn's last transaction, and the PosPrinter.1 receipt file. A second call with 0x10 alone covers the other half. The journal bit on its own is not a station of this printer, so that text has to land in the electronic journal and stay out of the receipt file. Testing only the combined mask would miss a routing that sends every journal line to the receipt station, so both calls belong in one test.

For job 67 I configure ActionSelfScanning as an event listener, with FiscalPrinter.1 as CouponPrinterJposName, enable set to true and TextLine set to "RETIRE EN CAJA". I fire VALIDATE_SUSPEND at it directly through IEventListener, which avoids driving a whole suspend from the keyboard. I read the coupon file and take whatever follows "BARCODE EAN13 " as the code. The test asserts the things that can be known without pinning the lane or ticket. The code is 13 characters long. Its first five characters are "1" followed by today's MMdd. The EAN-13 check holds: digits at even positions are weighted 3, those at odd positions 1, and the sum is a multiple of 10. Checking the checksum rather than a fixed string keeps the test stable across terminals and days. It still catches a wrong check digit or a wrong length.

One edge case is the date. The test formats the date itself, so a run just over midnight could in theory disagree with the coupon. I accept that small window rather than freeze the clock. Another is the coupon file: it may hold text from earlier tests, so contains-checks are safer than comparing the whole file.

For jobs 64/65 I configure validation 7, named REPORTE, with PrinterStation Receipt, PrintingPlace OutsideTicket and a single print line. ActionReporteCajero is registered and points at ValidationCode 7. The report probably needs a live transaction, so I set Struc.tra to a fresh Transact before calling action1. I assert that the response is ok and that the receipt file contains the voucher text. That confirms the validation is looked up by code and routed to the configured station.

All three tests start from CustomerJobsTest.gui() and reuse its devices directory, and the last two also reuse its configure helper. They also rely on the simulated printers writing per-station files named like PosPrinter.1-rec.txt and FiscalPrinter.1-coupon.txt, and on Action.get finding the configured instances. If any of these do not already behave this way in the rig, they need adjusting alongside, and I will check that before relying on them.